Mappers set the pick-up type with bare numbers: 5 for drop points, 6 for packstations. Nothing ties these values to their meaning or to one shared definition, so they are easy to mistype or let drift. The mappers should use named pick-up types from one agreed place.

Today DropPointMapper hard-codes setPickUpType(5) when it builds a DropPointBO from a DropPointDTO. PackstationMapper does the same with 6, marked only by a comment. A reader cannot tell what 5 means without hunting elsewhere. If the set of pick-up types is ever renumbered, every literal has to be found by hand. I want the values named once, and DeliveryPointBO is the natural home because it probably is, or can be, the base the pick-up type belongs to. I'll expose DROPPOINT and PACKSTATION there and reference them from both mappers. Adding per-mapper constants would only move the duplication, not remove it.

The numeric values must stay exactly 5 and 6. Persisted data, the Realm layer and any consumer switching on the type probably rely on them, so I'll check those readers and the other literal uses of these numbers across the project. A small test should pin down that mapping a drop point DTO yields pick-up type 5 and a packstation DTO yields 6.